The password-change screen validates the new password with an opaque helper, `k_2.G0`, whose purpose can't be seen from the call site. The check should read plainly: reject a new password that is non-blank and consists purely of characters. Behaviour should stay the same, so the rule is easy to maintain.

In the click handler of ChangePwdActivity, the trimmed new password is rejected with the pwd_error_tips toast when both `k_2.G0(newPwd)` and `StringUtils.isPureChar(newPwd)` are true. The comment only restates those names, so a reader has to chase `k_2` to learn the rule. Its use as a guard before isPureChar suggests it is probably a not-blank test. I still need to confirm that against its body before swapping in `StringUtils.isNotBlank`, because a helper with different null, whitespace or length handling would change which passwords are rejected. Since the input is already trimmed, blank and empty should behave alike.

I'm choosing the existing StringUtils method over renaming `k_2`, because the other half of the condition already uses it. With no other uses in this file, the `b.a.g.v.k_2` import goes. The nickname screen gets the same treatment, with `l_2.B` replaced by a descriptive EditTextUtil call. A test should pin that an empty string passes the guard, a letters-only password is rejected, and a mixed password is accepted.